The same `c.k_2` value is passed from one reports component to the next under a different name in each: `repository`, `palette`, `onOpenLog`. None of these says what it does. It should carry one accurate name all the way down, so readers can follow it through the callbacks.

In `ReportsContent` the constructor field of type `c.k_2` is called `repository`. It is one of the six captures compared when deciding whether to rebuild the remembered callback, checked through `composer.changedInstance`, and it is passed on positionally. Further down, the same value is `palette` in `MessageItemContent` and `onOpenLog` in `ReportSummaryContent`. There it is handed to `CancelScheduleAction` for the cancel-pending button. It is probably the launcher used for export results, so none of the three names fits, and each layer reads as if it held something different.

I'll rename it to `exportLauncher` at every level, and alias the import in `ReportSummaryContent` as `ResultLauncher` in place of `ImportController`. This is a pure rename. The type stays the same, argument order stays the same, and the change check still compares the same six captures, so recomposition behaviour should not change. Any other call sites that use named arguments still need a look. A test only needs to confirm the project builds and the cancel action still gets the same instance.